On the solo game menu, and the other menus, a button can stay stuck in its pressed look, with the white glow. This happens when the system cancels the touch gesture instead of ending it normally, for example when a parent view takes over the gesture. The button should always return to its normal black shadow once the press ends, however it ends.

In GameSoloMenuActivity's onTouch, an ACTION_DOWN on a button sets a white shadow layer (3, 3, 3). The black shadow (2, 2, 2) comes back only on ACTION_UP or ACTION_OUTSIDE. When the framework cancels a gesture it sends ACTION_CANCEL, and neither branch matches that. The white shadow therefore stays until the next press, which leaves the button looking held down. The fix is to treat ACTION_CANCEL like ACTION_UP in that else-if condition. I'm keeping the existing getAction() comparisons rather than switching to getActionMasked or restructuring the branches, so the fix stays minimal and matches the style of the code around it. onTouch keeps returning false, so click handling is unchanged.

The same handler pattern is copied into the other menu activities: multi, awards, character select, help, main, scores and awards, settings, social, and multi menu. Each of them needs the same condition. The doc comments in MainMenuActivity and MultiMenuActivity should also mention cancel. A test should send a down event followed by a cancel and check that the shadow colour goes back to black.